The watchlist header binding does not give access to three views the header now needs: the edit-watchlist icon, the equity filter container and the sort filter container. Code that wires up the header has to look these up by hand or cannot reach them, unlike every other header view, which comes as a typed, non-null field. I want the binding to expose these three views the same way, with the right types. If the inflated layout lacks any of them, binding should fail with the same "Missing required view with ID" error the other views give, not a null later on.

Today the binding holds the root ConstraintLayout plus iconTxt, leftLytHeader, leftTxtHeader, lytHeaderTxt, rightText (filled from the rightTxtHeader argument), titleTxt and txtHeader. The bind method looks up each child with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the resource. Nothing in the class refers to an edit icon or to the filter containers, so a caller that wants them has to fall back to findViewById and lose the typing and the non-null guarantee.

I'll follow the class's existing pattern rather than add a nullable getter or a separate lookup. That means three @NonNull final fields, editWatchlistIv as an AppCompatImageView and watchlistEquityFilterLayout and watchlistSortFilterLayout as ConstraintLayouts. Each is looked up through org.pelnenex.android.activity.R.id after txtHeader and before the constructor call. Treating them as required keeps the current failure behaviour: a layout that lacks one of them fails at bind time with the resource name. I'll add the three parameters at the end of the private constructor and keep the existing order. The class comment already warns that same-typed arguments go by position.

That warning matters more now. The constructor will have four ConstraintLayout arguments, the root, titleTxt and the two new filter layouts, plus two AppCompatImageViews. Swapping watchlistEquityFilterLayout and watchlistSortFilterLayout at the call site, or iconTxt and editWatchlistIv, would still compile and would quietly mix up the fields. So the order in the bind method's return has to match the constructor exactly. The root cast to ConstraintLayout stays where it is, after the child lookups.

Outside this class, the header layout resource probably needs to define all three ids with matching view types. Any variant of that layout also needs a look, because with required lookups a variant without these ids would now throw when bound. Callers that bind the header can then use the new fields. A test should inflate the header and check that all three fields are non-null and of the stated types. It should also check that each field holds the view with its own id, in particular that the two filter layouts are not swapped. A final test binds a layout missing one of the ids and expects the NullPointerException that names it.